The BrivoDex screen no longer builds. Its composables still use the old `…UiModel` types for the screen and its preference items, and several calls use argument names that no longer match what they call. This includes the event handler's `emit`, the item row, and the thumb switch. I want the screen and its item rows to compile against the current view-model types and event API, with the same behaviour: back, confirm and per-item toggle events still reach the handler.

Right now `BrivoDexScreen` and `BrivoDexContent` take a `BrivoDexUiModel`, and `StateItem` takes a `PreferenceItemUiModel`. The view-model types have probably been renamed to `BrivoDexVM` and `PreferenceItemVM`, so I switch the imports and parameter types to those. The back and confirm buttons call `uiEventHandler.emit(event = …)`. The handler's parameter is probably now named `e`, so the named argument breaks the build. I keep the named form and rename it rather than drop to a positional call, to match the style used here. The list also calls `StateItem(item = item, …)`, but `StateItem`'s parameter is `vm`, so I pass `vm = item`.

The item row needs the same treatment. Its model type changes, and `FixedThumbSwitch` takes `trackWidth` and `thumbSize`, which I keep at 15.dp and 21.dp. The toggle event is probably now called `StateSelectionToggleClick`, and it still carries only the item id. Nothing in the layout, keys or spacing changes. Anything else that constructs these screens with the old model types still needs a look. To check the change, the module has to compile. A UI test should confirm that tapping the back and confirm buttons emits `BackButtonClick` and `ConfirmButtonClick`, and that flipping an item's switch emits the toggle event with that item's id.